Several buttons in the app, such as the main menu button, the minus and plus step buttons on the mode screens, and the password delete key, are plain images with no visible text. Their purpose depends on the artwork alone. Each should show a short, readable label centred on the image so users can tell what it does at a glance.

The main menu image in MainMenu is a square, aspect-ratio-locked image. Its modifier chain ends with padding and carries nothing textual, so the button is recognisable only by its artwork. The same gap appears on the step buttons across the mode screens and on the delete key. One small shared Modifier extension that draws after drawContent and centres the measured text on the image fits all of them without touching layout. Wrapping each image in a Box with a Text overlay would change the layout at every call site.

In MainMenu I import word from the View package and append .word("MENU") after the padding. It uses the default white colour. The font size comes from the element's smaller dimension, scaled by min(0.5, 1.2 / text length), so the four-letter "MENU" gets a smaller size than a one-character label. A test or preview should check that the label sits centred, stays inside the square at different screen widths, and leaves click behaviour unchanged.